Three player and movie tests each repeat the same block: wait with an anonymous Callable until an ImageView has a drawable, then assert it is not null. This duplication clutters the tests and invites drift. The check should collapse to a single short assertion in each test.

Right now ChannelsPlayerTest, PhonePlayersTest and MovieScreensTest each take the logo or poster ImageView into a final local. Each passes an anonymous Callable to Tv.waitFor that polls getDrawable() until it is non-null, then asserts it with assertNotNull. The cause is just copy-paste: Picasso fills the view asynchronously, so each test had to wait. Tv already holds waitFor, so a small static helper there that waits on a given ImageView and returns its drawable fits best. Each test then becomes one assertNotNull with its own message, "the placeholder logo" or "the placeholder poster", kept unchanged.

I am returning the drawable rather than a boolean so the assertion message and the non-null check stay in the test. The helper has to declare throws Exception like waitFor. The tests' Callable imports become unused and go. Tv keeps its own Callable import for the helper. The findViewById results need an ImageView cast at the call site. Behaviour should stay identical, so the existing tests passing is the check.